Every request class in the beacon SDK's network layer builds its URL on a hard-coded production host. So the SDK cannot be pointed at a staging, test or alternate server without editing each request. The server base address should be configurable in one place, with all endpoints following it.

Today PersonRequest starts its StringBuilder with a fixed host followed by "/v3/device/person?". Then it appends country_cd from BeaconUtil and device_id from PrefsStore. The same pattern repeats across the other requests: PasswordTokenRequest and RefreshTokenRequest for the oauth token, SettingsRequest, UuidListRequest, DeviceEventRequest, GpsEventRequest, PushReceiveRequest, PushReactionRequest, BtZoneRequest, GcmRegistrationRequest and ErrorReportRequest. Swapping the host for a test server means touching every one of them. Forgetting one leaves that call going to the wrong place.

I'll read the base from a single static field on BeaconConfig and keep each class's path intact, including v2 vs v3 and the query parameters. A static field is simplest for callers, and the constructors don't have to grow a parameter. The field needs a look at how it's initialized and whether it carries a trailing slash, since every path begins with "/" and a doubled slash could reach the server. A test should build PersonRequest with a custom serverUrl and check that the full URL starts with that base followed by "/v3/device/person?".